The utility library passes bare magic numbers and literal strings to Android APIs, which makes the code hard to read and easy to get wrong. Examples are the mode `0` for shared preferences, window feature `1`, API level `17`, and permission names written out as strings. Replace them with the platform's named values across the library so intent is obvious, and change no behaviour.

In the launcher activity, `getPrefs()` calls `getSharedPreferences(prefsName, 0)`, and `onCreate` calls `getWindow().requestFeature(1)` before `super.onCreate`. Both numbers are correct, but a reader has to know that 0 means private mode and 1 means no title. I'll use `Context.MODE_PRIVATE` and `Window.FEATURE_NO_TITLE`, which have those same values, so behaviour is identical. That means importing `Context` and `Window`. The `android.app.Activity` import appears unused here, so I'll drop it. I'll keep the ordering comment and the requestFeature-before-super order.

The same cleanup belongs elsewhere in the library for consistency. `EulaManager` and `RateListener` also pass 0 to `getSharedPreferences`. The API-17 checks in `MessageDialog` and `EulaClickListener` become `JELLY_BEAN_MR1`. `PermissionGroups` should use `Manifest.permission` constants. `VersionChecker` can call `execute()` without building an empty array. There is no logic to test beyond confirming that the launcher still shows no title bar and that preferences stay private and readable.